Activities across the app still wrap every findViewById call in an explicit cast, such as (SmartRefreshLayout) or (MultiStateView), even though the cast is redundant. This adds noise and lint warnings. I want these casts gone so view lookups read cleanly and consistently, with no change in behavior.

In AssetWalletActivity, initView looks up refreshLayout, multiplestatusView and the local recyclerView through findViewById, each wrapped in a cast to SmartRefreshLayout, MultiStateView or RecyclerView. The nearby wallet buttons are already assigned with no cast, so the file is inconsistent with itself. The casts are probably redundant because findViewById is generic and takes its return type from the assignment target, and the IDE flags them as such. The same pattern runs through EcologyDetailsActivity, ConvertListActivity, BankLookActivity, ConvertCenterActivity and the other activities, so I'm cleaning them all together.

I'll just drop the casts instead of adding a helper or switching to view binding. That keeps the change mechanical, and every target already has a concrete declared type. A wrong type still fails at the same point with a ClassCastException. Nothing else in initView changes. There's no real behavior to test. A compile and a quick launch of each screen, checking the loading state and refresh still work, is enough.